The insert path passes around a boolean parameter called `flag`, and that name says nothing about what it controls, which is whether the insert treats the primary key as auto-incremented. Readers and implementers of `Schema` have to guess its meaning. It should be named clearly throughout, with no behavior change.

Today InsertStatement keeps a field called `flag`. It takes the value in its constructor and passes it to `schema.insertSql`, `schema.toValues` (when tracing) and `schema.bindInsert`. The Schema interface declares the same three methods with a parameter also named `flag`. The value decides whether the generated SQL and the bound values leave out the auto-increment key. I'm renaming it to `autoIncrement` on the field, the constructor parameter and all three interface methods, so the name says what it does. Nothing else in the insert path changes. Call sites pass the value by position, so callers probably need no edits, but any class that implements Schema should get the parameter renamed too so its signature reads the same. I'm also dropping the unused `optionA`/`optionB` fields from DatabaseBuilder while I'm here, since they are equally unclear. I'll check nothing still references them first.

This is a rename only, so the existing insert tests should pass unchanged. I'll run them to confirm that inserts with and without the auto-increment key still produce the same SQL and bindings as before.